When logging in by scanning a QR code, the app can end up stuck with no result. If the QR data has no gateway server address, the user sees a "server unavailable" error, yet the login request is still sent anyway. If the server's reply cannot be saved, lacks a user type, or holds a malformed number, the failure is only written to the log. The screen is never told, so it waits forever or the app fails outright. Every failed QR login should end in exactly one clear error for the user, and nothing should be sent when no server is known.

Right now the QR login path calls `checkServer` on the chosen IPv4 or IPv6 server and ignores what it returns. That matters less than it should, because `checkServer` always returns 0. When the server string is empty it calls `loginListenter.onFailure` with the gateway-unavailable message and then carries on. Execution goes back to the caller, which hands the `SendUrl` it already built with an empty host to `VolleyRequestTools.get`. The user gets a failure callback and then possibly a second, confusing outcome from the request.

I'll make `checkServer` return -1 after reporting the empty server. The caller will bail out with -1 before sending anything. The enclosing method already returns an int, so that fits the existing convention. I'm keeping the `onFailure` call inside `checkServer` rather than moving it to the caller, so the empty-server case still produces exactly one callback.

Inside the Volley success callback, several branches have the same flaw. After result codes 0, 3, 4 or 5, if `saveLoginSuccessData` or `saveLoginFailedData` returns nonzero, the code logs and returns silently. The same happens when the stored user type is empty in the result-3 branch. The presenter never hears back, so any progress UI stays up. Each of these exits should call `onFailure` with a generic "unexpected response when login" string. A more specific message per branch would leak internal detail the user can't act on, so one shared message is better.

The catch block only handles `JSONException`. Parsing numeric fields out of the response, probably the result code, can throw `NumberFormatException` on bad input, and today that escapes the callback. I'll catch both and report the same generic failure. One edge case: if an exception were thrown after a listener callback had already fired in that branch, the user could get two callbacks. That ordering is worth a glance, but the risky calls appear to come before any callback. The string resource has to exist, and the login model elsewhere has the same silent returns and narrow catch, so I'll apply the same treatment there for consistency.

Tests should cover four things. First, an empty server in the QR data yields a single `onFailure` with the gateway-unavailable text, a -1 return, and no request issued. Second, a response whose save step fails, for each of result 0, 3, 4 and 5, produces `onFailure` with the unexpected-response message. Third, an empty user type on result 3 does the same. Fourth, a response with a non-numeric value where a number is expected produces that failure instead of a crash.